The Highscores screen, like several other screens and menu classes, passes bare integers where named meanings exist. It uses anchors 17 and 1 and an alignment of 1 for font drawing. Key checks test bits 2, 0x40, 4, 0x20 and 0x100. A reader has to recall which number means horizontal centre, top, up, down, left, right or fire, and a wrong digit would slip past review unnoticed. I want these literals replaced by the names that already describe them, across Highscores and its sibling classes. Behaviour must stay exactly the same: the same text placement and the same reactions to the same keys.

Today Highscores draws the title with the anchor 17, the value that combines horizontal centre and top. It draws the score column with anchor 1, which is horizontal centre, and wraps the new-record text with alignment 1, which is centre. In the name-entry key handler it checks `keyStates` against 2, 0x40, 4, 0x20 and 0x100. Up or down calls `advanceCharacter`, left or right calls `moveCharacter`, and the fire bit, checked on its own, calls `editNextCharacterInName`.

The problem is readability and fragility, not a bug. I plan to use the constants that `GraphicFont` and `AbstractCanvas` already expose: `HCENTER | TOP` for the anchor, `ALIGN_CENTER` for the wrapped draw, and `UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED` and `FIRE_PRESSED` for the keys. I could add local aliases in this class, but that would duplicate definitions and could drift. Pointing straight at the owning classes keeps one source of truth.

The care point is that each name must equal the literal it replaces. Anchors (the `HCENTER`/`TOP` bit flags) and alignments (`ALIGN_LEFT`/`CENTER`/`RIGHT`, probably 0/1/2) are separate value spaces, so I have to pick the right family for each `draw` overload. I should confirm that `HCENTER | TOP` really equals 17 and that `HCENTER` equals 1. The same treatment applies in TitlesScreen, MenuItem, ChoiceGroup, AbstractCanvas and BasicCanvas, where the menu classes need an `AbstractCanvas` import. Screen-config indices and the 2880 precision also get their names there.

Comments that still quote raw bits, such as the note above the key handler, may need rewording. A test, or a careful manual pass, should pin down that every constant equals the old number and that name entry, scrolling and menu clicks respond to the same keys as before.